Changing an instant clone domain administrator's password through the update job is not covered. The job's tests check user-name changes but never send a new password, which arrives as a secure string, so a password update could silently break.

The update test already lists the administrators, and it expects a 400 when a user name clashes with another administrator of the domain. Password changes go untested. A password arrives in domainAdministratorInfoMap under base.password, and its value is an object with a utf8String holding Base64-encoded bytes rather than a plain string. The decoding and storing path for that map entry probably needs a look to confirm it handles this shape. I want a call that exercises it and expects 200.

I place the call on the second administrator, ids.get(1), before the conflicting-name check. That check expects a 400, so the password update runs while the record is still valid. I encode the sample password with Base64.getEncoder(), which probably means importing java.util.Base64 if it is not already imported. The test should pin down that a well-formed secure-string password is accepted. Checking that the stored password matches would need a read path that exposes it, and I should not rely on that.